The WeChat login presenter still calls the old names for the API service and the navigate-back view. It uses `wxLogin`, `getDisplayImgYzm` and `getSysTime` on the service, and `openActivityWithExtras` on the view. The service and view contracts now use `getWxLoginResult`, `getImgCode`, `getTimestamp` and `navigateTo`, so this presenter no longer compiles against them. The presenter should call the current names and keep its behaviour: WeChat login, image captcha, server time, and routing to the set-password or bind-mobile screen depending on the response code.

The presenter builds a form body and calls the API service's WeChat login endpoint. It switches on the result code. For 101 it puts "UserMobile" in a bundle and opens SetLoginPwdActivity. For 102 it puts "Wx_Token" in a bundle and opens BindMobileActivity. Any other code shows the server message as a toast. It also fetches an image captcha with an empty form body, and `refresh()` fetches the server time. All of these calls use method names that the service interface and `NavigateBackContract.NavigateBackView` are moving away from. The neighbouring mobile login presenter is already switching to `getImgCode`, and there is a new `SysTimeBean` describing home/getTimestamp. So the renaming is project-wide, and this file has to follow it.

I am keeping the change to a pure rename. I am not using it to restructure the subscriptions. The RxJava chain stays the same: Schedulers.io, the main thread, and ProgressDialogSubscriber. The bundle keys, the case values and the cast to NavigateBackView stay as they are. Moving the cast into a typed field would be tidier. Still, it would spread into the contract's generic signature, which is a separate concern. I still need to check that `navigateTo(Class, Bundle)` has the same semantics as the old `openActivityWithExtras`. In particular, it should not finish the login screen, because a user backing out of set-password should return here. I also need to check that the response types of the renamed service methods match what the subscriber reads, especially for the timestamp call.

There is no unit test around this presenter. At minimum, a test should pin down that code 101 navigates to SetLoginPwdActivity with "UserMobile", that code 102 navigates to BindMobileActivity with "Wx_Token", and that any other code shows the message as a toast. A full build confirms that no old names are left elsewhere.